The HTTP status client cannot read channel statuses from a running webapp. The available and unavailable channel lists that the server reports come back empty or unreadable on the client side. Remote callers need both lists round-tripped intact, so they can see which channels are up.

ChannelStatuses exposes its two collections through getAvailableChannelsCollection and getUnavailableChannelsCollection. The setters are named setAvailableChannels and setUnavailableChannels. Under bean naming, that makes the readable properties availableChannelsCollection and unavailableChannelsCollection, while the writable ones are availableChannels and unavailableChannels. The server probably serialises under the getter names. A client deserialising into ChannelStatuses then finds no matching setter, so the fields stay null or the unknown property is rejected, depending on the mapper settings.

I could rename the getters to match the setters instead. But that probably changes the property names on the wire for any existing consumer. Renaming the setters keeps the published shape and only affects Java callers. ServerStatusServiceImpl calls both setters when it builds the result, so it needs updating too. The javadoc on the getter names the setter, so it should follow the rename. The test should start a real webapp, fetch the statuses through ServerStatusServiceHttpClient, and check that INSTANT_MESSAGING shows up in one of the two lists. That proves both collections deserialise and neither is null.